In the security settings screen, the analytics helpers are misleadingly named. The factory that builds the agent screen-view event is called a "screen leave" event. The agent change-PIN click is called an "exit" event. A comment also describes the tracking slots as view and leave slots, when they are really customer and agent roles. Anyone reading or extending this code could wire the wrong events. The names and comments should say what each event actually is.

At present, `setScreenAnalytics` calls `trackByRole` with `createScreenViewEvent` for the customer. It passes `createScreenLeaveEvent` positionally as the second factory. That function builds `AnalyticsProcessor.AgentScreenView`, not any leave event. Likewise, `navigateToChangePin` passes `changePinExitEvent`, which builds `AnalyticsProcessor.AgentChangePinClick`. Its comment claims the click and exit events fill the "view and leave slots". The behaviour is probably right: customers get customer events and the other slot gets agent events. The naming suggests a view/leave lifecycle that doesn't exist, though. That makes the second slot look like something else.

I'm renaming the two functions to `createAgentScreenViewEvent` and `agentChangePinClickEvent`, matching what they return. I'm also rewriting the comment to speak of customer and agent role slots. I'm not touching the event types or the `trackByRole` call shape. That keeps the fix purely descriptive with no runtime change. Adding a named argument for the second slot would help too, but I'd need to check the parameter name in `trackByRole`'s signature first. Both functions are private, so no other callers need updating. A test, if any, should confirm that a customer triggers `CustomerScreenView` and `CustomerChangePinClick`. It should also confirm that the agent role triggers `AgentScreenView` and `AgentChangePinClick` for `SETTINGS_SECURITY_AND_PRIVACY`. Tracking must still fire before `navigateTo` to `ValidatePin`.